The object that carries a power stage's PWM settings, and its fields, have names that suggest a frequency response, duty cycle, losses and a primary inductance. The values it actually holds are sense resistance, gain, transconductance, slope compensation and slope voltage. The names should match those quantities so that readers and callers stop being misled. Behaviour must not change.

Today `toParams` returns a `FreqResponse` built from `seriesLoss`, `gain`, `primaryInductance`, `dutyCycle` and `dutyLoss`. The rest of the code treats these values differently. `applyParams` rejects a non-positive `seriesLoss` with the "Rs" message and pairs `gain` with `primaryInductance` under "AsGm". The UI writes them into `pwmRsField`, `pwmGmField`, `slopeCompField` and `slopeVslField`. So they are really sense resistance, transconductance, slope compensation and slope voltage. The formula `dutyCycle * inputVoltage / (primaryInductance * loadCurrent) / frequency` shows the same mismatch. Its `inputVoltage` and `loadCurrent` arguments make sense only as output voltage and inductance.

I'll rename the holder class, its fields, the matching private fields in `PwmConverterModel`, and the `applyParams` parameters. A comment would not be enough, because the fields are public and are read directly by `MainPanel` and the tests. The arithmetic, the default values (15.1, 0.01, 0.55, 0) and the -1 "derive this one" sentinels stay exactly as they are. `MainPanel`, both test classes and any other callers probably need updating, and whether the old class is still used anywhere else needs a look. The tests should keep pinning the same numbers: the derived slope compensation for the buck, the rejection of slope ≥ 1 and of zero sense resistance, and the round trip of 0.55 for negative-output stages.